On the auto-check contact screen, the waiting indicator in the log refreshes itself through a delayed runnable. Starting the wait again can leave several refresh loops running, and they keep firing after the activity is destroyed. Only one refresh loop should run at a time, and none should survive the activity.

Right now, when the wait starts, the code saves the current log text into waitPrefix and posts refreshRunnable on mHander with a 1000 ms delay. The runnable probably reposts itself to keep the waiting line animated. If the wait starts again while a loop is already pending, a second chain is posted next to the first. The two then race, both appending to the same prefix, and the refresh rate doubles. Also, onDestroy only clears ContactService.mTestCallback. Any pending runnable on mHander still fires and touches logView on a dead activity, and it holds a reference to the activity until it runs.

So before posting I remove any pending refreshRunnable, which keeps at most one loop alive. In onDestroy I call removeCallbacksAndMessages(null) rather than only removing refreshRunnable, because it also clears any other messages posted to this handler. A test should start the wait twice and confirm that only one refresh fires per second. It should also destroy the activity and confirm that no refresh runs afterward.